The fragments and activities check for nulls through a small in-project helper class, `NullChecks`, rather than the Kotlin runtime's own null-check routines. Home, black-wallpaper, boarding and full-wallpaper screens all go through it. The result is a second, home-grown way of reporting a null argument, a null platform return or an unset late-initialised field, alongside the standard one.

These checks should use the standard Kotlin runtime helpers everywhere. Failures would then raise the usual Kotlin exception types and messages, and the project would not keep its own copy of that logic.

In `HomeFragment.onCreateView`, every null guard calls into `checks.NullChecks`. `checkParameter` guards the `layoutInflater` argument. `checkExpression` guards the results of `getString(...)` and `getRoot(...)`. `throwUninitialized` fires whenever `binding`, `rcvStock`, `rcvNewlyAdd`, `wallpaperList` or `offlineWall` is read while still null. Each of those calls is followed by `throw null`, so the compiler sees the branch end. The same pattern runs through `BlackFragment`, `BoardingFragment` and `FullWallpaperViewActivity`.

The problem is that this helper duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a local copy means two sources of truth for how null failures are reported. The exception types and messages may also drift from what Kotlin code elsewhere in the app, or in libraries, produces. I want every one of these sites to go through `Intrinsics` instead. The mapping is direct: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` each take the same two or one arguments as the current calls. The name strings stay exactly as they are, including the literal "getString(...)" and "getRoot(...)", so the names carried into any failure stay the same.

I could instead keep `NullChecks` and make it delegate to `Intrinsics`. That would leave a pointless indirection and still keep the custom import in every screen. I could also drop the guards entirely, but that would change behaviour. Swapping the import and the call sites one for one is the smallest change that removes the duplication and leaves the control flow alone. The `throw null` after each throwing call stays. `Intrinsics.throwUninitializedPropertyAccessException` also throws, but its signature probably does not tell the Java compiler that it never returns, so the explicit throw is still needed to end the branch.

On edge cases, the exceptions probably change class or message. `Intrinsics` raises a `NullPointerException` variant for parameters and expression values, and an `UninitializedPropertyAccessException` for unset properties. I still need to check whether anything in the project catches the exception types that `NullChecks` throws today. Any such handler would stop matching.

The Kotlin standard library has to be on the classpath at runtime. It probably already is, given the Kotlin-style code, but I will confirm the dependency rather than assume it.

Beyond this file, I will make the same substitution in `BlackFragment`, `BoardingFragment`, `FullWallpaperViewActivity`, and any other class that imports `checks.NullChecks`. Once nothing references it, the `NullChecks` class itself can probably be deleted, though I will search for remaining users first. The comment in `FullWallpaperViewActivity` still says "throwUninitialized is expected to throw", and that wording needs a look so it matches the new call.

A test should cover these cases:
- Calling `onCreateView` with a null inflater fails immediately, with a message naming "inflater".
- Reading a view property before it is set raises the uninitialized-property exception, and the message names the property, for example "rcvStock".
- A normal inflate still returns the `NestedScrollView` root.
- The stock and newly-added lists are still filled from their arrays, and the count texts still end in " Wallpapers Available".